The protobuf-lite message classes in the Sms file, like those in other protocol files, cast the result of `DEFAULT_INSTANCE.createBuilder(prototype)` in every `newBuilder(prototype)` overload, even though the call already returns the right builder type. The casts add clutter and compiler noise. They should go, so the code reads like standard generated protobuf code while building and behaving exactly as before.

Each `newBuilder(prototype)` factory in Sms, for Command.GetState, Command.SendSms, Command, Event.State and Event, returns `DEFAULT_INSTANCE.createBuilder(prototype)` wrapped in an explicit cast to its own Builder type. `createBuilder` on `GeneratedMessageLite` is generic over the message and builder types. Each message class probably declares itself with its own Builder as the type arguments, so the cast adds nothing and only makes the code noisier.

The fix is to drop the cast and return the call directly. I am not adding a helper or suppressing warnings, because removing the redundancy is the cleaner result. The same cleanup is going into UsbPower, Geofence and NightVision, for builder accessors on `this.instance`, `build()` results and `parseFrom` returns, so Sms should match them.

The risk is a class whose generic parameters don't line up, for example a nested type declared with the wrong Builder. There the code would stop compiling instead of failing at runtime, so a clean build is the main check. A test should build from a populated prototype, such as an Event.State, and confirm the builder returns an equal message.